The cache layer's ObjectBox glue code refers to the library through short, unclear names such as E5.b_2, c_2, e_2 and a_2, with methods like m, n, t and s. Nobody can tell what each call does without digging into the library. I want the meta model, cursor, model builder and DAO to use ObjectBox's documented public API instead, while cache behavior stays exactly as it is today. That way the code can be read, reviewed and upgraded safely.

Right now DataCacheEntity_ exposes its cursor factory as a raw b_2 and its id getter as a raw c_2. Because those types are untyped, DataCacheEntityIdGetter carries a hand-written getId(Object) that casts to DataCacheEntity and delegates. The cursor Factory implements the same b_2. MyObjectBox builds the model through e_2 and c_2 calls like c("data_cache"), f(...).d(...).c(...) and a(). DataCacheDao uses a_2 with m, n, e, t, l, r and s. All of these map to ObjectBox's public types and calls: CursorFactory<DataCacheEntity>, IdGetter<DataCacheEntity>, ModelBuilder, BoxStoreBuilder and Box. The DAO side becomes boxFor, put, query, equal, less, order, build, findFirst, find, remove and removeAll. I prefer switching to the generic interfaces over keeping the raw aliases and only renaming, because the typed form carries the entity type through.

Once IdGetter is typed, @Override belongs on getId(DataCacheEntity). The manual Object overload goes away, because the compiler supplies the bridge, and passing a non-entity should still end in ClassCastException, as the doc comment says. All ids, uids, flags and index ids in MyObjectBox must stay the same so the existing store still opens. Other call sites of these classes probably need the same renaming and still need a look. A test should cover the whole round trip: open the store, then put, queryById with a case-sensitive key, delete by key, and confirm queryByLRU orders by lastAccess, then updateTime.